Several view models that receive the Application extend differently named bases (ApplicationViewModel, AndroidBaseViewModel, and BaseViewModel called with the application). Fragments also get them through different lookup helpers. One base and one lookup path are wanted, so these view models are built and scoped consistently.

Today ContributionPreviewViewModel extends ApplicationViewModel. Its headerText is a UserAwareLoadableRequest wrapped around a SingleEvent from createSingleEvent(). DependentEditViewModel does the same with createRequestEvent() for saveEvent and submitEvent. So a request that is meant to keep its last state for every observer sits on top of an event that probably hands each state over only once. I am moving ContributionPreviewViewModel, AutoPaymentViewModel, ClaimsViewModel, ReceiptDialogViewModel and StoreLocatorViewModel onto one Application-taking base that supplies the Koin ParametersProvider. BaseViewModel becomes the plain ViewModel base. I could keep the old names as aliases, but that leaves the split in place.

The requests then bind straight to getParametersProvider() with false as the second argument. What that flag controls still needs a look in UserAwareLoadableRequest. The fragments that reach ContributionPreviewViewModel through the Koin extension or obtainViewModel switch to injection.getViewModel, keeping the same nav-graph owner. Other subclasses of the old bases need checking too. A test should confirm that headerText still delivers its state to an observer that attaches late, and that both funding-calculator add-dependent fragments get the same graph-scoped instance.